SettingsListFragment passes raw integer resource IDs to inflate its layout, set the action bar title and build its list adapter. Those numbers are unreadable and can break when resources are renumbered. The fragment should refer to its layout, title string and settings array by name.

Right now onCreateView inflates layout 2131427396. The later setup code sets the action bar title with 2131558607, but only when getSupportActionBar() returns non-null. It builds the ArrayAdapter from array 2130903042 with android.R.layout.simple_list_item_1. None of these numbers shows what it points at. They are tied to one generated R class, so any resource change can silently point them at the wrong layout, string or array. The fix is to use the symbolic references R.layout.fragment_settings_list, R.string.settings_title and R.array.settings_list. Every resource name then resolves at build time, and a missing resource fails compilation instead of misbehaving at runtime.

Behaviour should not change. The null check on the action bar stays, and so does the list item layout. I still need to confirm that those three resource names exist with the intended contents. ResetPassword has the same issue with its error string, which should become R.string.reset_password_error. A test should check that the fragment inflates, shows the settings title, and lists the settings array entries.